The settings screen has tests for turning biometrics and auto-download on successfully, but none for when either fails. If the user cancels the biometric prompt, or the device is offline when auto-download is toggled, the switch should go back to off. The user should also be told why: a failure toast for biometrics and an error dialog for auto-download. Nothing should be registered or saved. We want this behaviour pinned by a test so a regression cannot leave a switch showing a state that never took effect.

The existing MenuFragmentTest case clicks the auto-download switch and waits for the "a1-AutoDownloadFlag" preference to become true, so it only covers success. I want a second case in the same class that drives both switches through refusal. For biometrics, I open SettingsFragment via the menu and click `biometric_switch`. I then use the Robolectric shadow of the dashboard to return RESULT_CANCELED for the next started activity-for-result. After that I check three things: the switch is unchecked, the latest toast is `biometrics_failure`, and `IPinKeyStore.hasUserRegisteredBiometrics()` is false. This runs through the real result path instead of calling the fragment's handler directly, so it tests what a user would actually hit. Whether the fragment already does all of this on cancel still needs a look while I write the test.

For auto-download, I make the device look offline by setting the ConnectivityManager shadow's active network info to null, which needs the ConnectivityManager import. I do that only after the biometric part, so it cannot affect that half. Clicking `autoDownload_switch` should then bring up an AlertDialog, and I wait for it before asserting. The test checks that the dialog message is `failed_to_update_info`, that the switch is unchecked, and that no "visitDownloadToggle" document exists for "u1" in the fake server store. That last check pins that nothing half-saved reaches the backend. Separately, a DashboardActivityTest case covers the permission-load failure dialog and its retry.